The news detail presenter and the comment list presenter each carry their own copy of the "post a comment or reply" request, the "get the logged-in user" lookup, the request-firing helper and the context field. Their view models also each declare the same two callbacks, handleCommentResult and handleLoginUserDataResult. Any fix to commenting has to be made twice, and the two copies can drift apart. Both screens should share one implementation of posting comments and fetching the current user, and one declaration of those callbacks. Behaviour should stay exactly the same on both screens.

Right now CommentListPresenter extends BasePresenter and keeps its own mContext. It has an empty start(), a private fire() that wraps a RequestAction in a ConcurrenceActionQueue.Task and hands it to mConcurrenceQueue, commentNews(), which calls getNewsDataSource().commentNews and routes the result to mVM.handleCommentResult, and getLoginUserData(), which reads the global cache's user data. WebNewsDetailPresenter has the same code. The two ViewModel interfaces also each declare the same two callbacks.

I plan to add an abstract base presenter in the comment package. It extends BasePresenter and holds the protected context and a protected fire(). It declares a small nested ViewModel interface with the two callbacks and implements commentNews and getLoginUserData against it. Both wrappers' ViewModels will extend that interface and drop their own declarations. Both presenters will extend the base and pass it the view model through super(context, vm). I am choosing inheritance over a helper object because fire() depends on the inherited mConcurrenceQueue. A base class also lets the existing Presenter interfaces keep declaring commentNews and getLoginUserData and have them satisfied by the inherited public methods.

Each subclass keeps its own mVM for likeComment, forwordNews and its other requests, and those still call fire() and mContext, so fire() has to be protected rather than private. The overrides I remove in the subclasses still need checking. The Presenter interfaces probably still declare commentNews, getLoginUserData and start, and the base's public methods have to match their signatures exactly. Unused imports such as LoginUserDataResult can go.

A test should pin down four things for both presenters: commentNews issues one commentNews call with the same arguments; its result reaches handleCommentResult; getLoginUserData passes the cached user, including null when no one is logged in; and likeComment and forwordNews still work.